The chat-room test class is hard to follow for a reader who is new to it. It does not say which job it covers or why it forces a tall screen. It also does not explain where the pushed message in the test comes from. Brief comments should make the intent clear without changing behaviour.

ChatRoomJobsTest runs under the Robolectric qualifier "h2000dp" with no explanation. A newcomer could take that as arbitrary and remove it. The class probably needs it so that the list lays out every row and the status lookups like status(list, "主持人来了") can find their views. The class also does not say that it exercises chatting in a live room, which is job 25.

Later, the test builds a Message by hand and sets a msgId, topicId and showId. Nothing says that this stands for another member's message relayed through the chat server, not something the user sent. I want a class-level Javadoc that names the job and the reason for the tall screen, plus a short inline comment on the constructed message. The change is comments only, so the test's behaviour and assertions stay exactly as they are.